Several finance and statistics behaviours have no regression coverage and need to be locked in. The sample standard deviation of identical values must come out as exactly 0. Begin-mode amortization must split its payment correctly. A rate solve with no answer must fail cleanly and leave the stored rate alone. A recalled cash flow must keep its label. The bond price must be right for a mid-period settlement date.

Right now nothing pins these cases down, so a change in the engine could break them unnoticed. The standard-deviation case matters because three entries of 0.1 can leave a tiny rounding residue. That residue could show as a small nonzero result, or as an error if a slightly negative variance reaches the square root. I expect exactly "0." in the display. For amortization I use 12% yearly, PV 1000, payment -100, begin mode, one period. Because the first payment falls before any interest accrues, X should hold 0 interest, level 1 should hold -100 principal, and level 2 should hold the 900 balance.

I chain the other checks in one scenario because each one builds on state left by the previous step. I switch begin mode back and set n to 10 and a positive payment of 100 against PV 1000. Solving i_year then has no real answer and should show "error", and recalling i_year must still give 12. Next I enter two cash flows and recall register 0. The operand label should read "X: CFj 0", and it should still read that after 2 is entered and added. Last, I give a 6 coupon, a 5 yield, settlement 2024-04-01 and maturity 2034-01-01. The bond price should show 107.633695607, which catches any drift in how accrued interest is handled.